Tapping the switch on the create-early-warning screen before a stock is chosen should still open the quote search page and return the picked stock. The listener no longer matches the reworked router request and the activity's result launcher, so the jump is broken.

In `CreateEarlyWaringSwitchListener`, when `activity.warningBean.id` is blank, I build a `RouteRequest` for "SEARCH_QUOTES_ACTIVITY". I get an intent from `SimpleRouter.Navigator.intentFor` using `request.buildExtras()`, add `request.flags` if present, and launch it through `activity.resultLauncher`. The router request and the activity are being reworked elsewhere. The request now exposes its bundle as the `extras` property, and the activity's launcher is now called `launcher`. This call site has to follow both names or it stops building.

I pass `request.extras` straight to `intentFor` and drop the separate flags step. The request is made fresh here with only the route name, so it probably never carries flags. I still need to check that `RouteRequest` no longer offers flags, or that none can be set on this path. Launching through `activity.launcher` keeps the selected stock arriving in the activity's result callback. A test should tap the switch with an empty id and check that the search activity starts through that launcher. It should also check that nothing opens once a stock id is already set.